After a web-view purchase, the coin balance is adjusted locally by an amount the app tracked itself, so it can disagree with the server. The balance should be refreshed from the server instead, and the purchase event should name the purchased currency. The payment page should also open signed in as the current user and be reloadable.

Today `currencyPurchased` takes each true from `purchaseComplete` and reads `economyManager.getPurchasedCurrency()`. It then calls `resetPurchasedCurrency()` so a later true cannot credit the same amount twice, and passes the amount to `snsEconomy.addToCurrencyAmount`. The balance is only as right as that local counter. I'd rather ask the server: map to `LiveDataEvent(economyManager.currencyName)` and call `snsEconomy.forceUpdate()` in `doOnNext`. Repeated trues then just refetch, so no reset is needed. The event's payload changes from an amount to a name, so whoever observes `currencyPurchased` has to change to match. Whether the purchased-currency getter and reset are still used anywhere needs a look.

I'm also adding a public `reload()` that pushes into `reloadSubject`, which the page-loading stream must react to. The token goes in through a private `OAuthManager.injectAccessToken`. It returns the url unchanged when `tmgAccessToken` is null or an `access_token` parameter is already there, and otherwise appends one with `Uri.buildUpon`. `Uri.getQueryParameter` probably throws on opaque urls, so the urls passed in should be hierarchical. Tests should check that the event carries the currency name, that `forceUpdate` runs once per true and never for false, and that the url helper behaves as above in each of its three cases.